Repository and API class names are inconsistent across modules. The audio-play recommendation repository has a long, feature-prefixed name, unlike other repositories. We want uniform, shorter naming so call sites read consistently and the classes are easier to find. Behaviour must not change.

PlayRecommendListLoader's loadMore pulls the next page through AudioPlayRecommendRepository.getInstance().fetchRecommend(catId, page!!+1). It then applies sameLoadMoreTsf and sendRequestErrorTsf and moves to the main thread. The comment warns that page must already be set, or page!! throws. That precondition stays as it is, because this is only a rename. The repository class itself is being renamed to RecommendRepository in the same package. This loader and AudioPlayRecommendViewModel hold the only references I'm sure about here. The view model builds its own instance with the constructor rather than calling getInstance.

I'm renaming rather than adding a typealias, because an alias would keep both names alive and defeat the point of tidying up. Other callers of the old name probably exist, so I need a project-wide search to keep the build working. A compile is the main check. A test could confirm that loadMore still calls fetchRecommend with page+1 and still emits mapped PlayInfo lists.